The in-detection state metric file is read from and deleted in the general data directory. Meanwhile the SDK's metric files are being gathered into the SDK's own directory. This file should be found and cleaned up in that same place, so the counters persist and get removed consistently.

Today InDetectionStateMetricGenerator builds its File from FilePaths.getDataDir(context) in two places: once in the constructor, where it checks whether the file exists and falls back to reset(), and once in finish(), which deletes the file and leaves the in-memory map alone. The other metric generators (CPU, network, GPS usage, drive resumes, job scheduler) are moving to FilePaths.getSdkDir. The new FileStore also prepares, reads and writes under that directory. If this class kept getDataDir, its existence check and delete would point at a different folder from where the shared helpers put the file. finish() would then warn "Unable to delete file" every time.

The fix is to switch both paths to getSdkDir. I should not keep a mix, because then the constructor and finish() would disagree. The reset and reading code paths need a look to confirm they write to the same directory. A test should pin down that after construction the file exists under getSdkDir and that finish() removes it from there.